The fourteen-day activity screen crashes when the server sends a missing, empty or malformed colour for the bet text. A bad colour value should not take down the page. The rest of the description should still show, and the text should keep its normal colour.

In FourteenMainFragment, the code that fills the activity description sets the bet text on fourteenBottomDescContent. It then calls Color.parseColor(activityDesc?.betColor) directly. If activityDesc is null, or betColor is null, empty or not a valid colour string, parseColor throws. That throw is probably uncaught, so the whole fragment crashes before it reaches the isEnd handling below. The colour is cosmetic, so I want a failure to parse it to mean only that no colour gets applied.

I'll wrap the parse in runCatching and take getOrNull. I'll call setTextColor only when a valid int comes back. A null check alone wouldn't cover malformed strings, and a try/catch around the whole view update is more than this needs. On failure the TextView keeps whatever colour it already has, which is probably the layout default. Other places in this class that may parse server colours the same way still need a look. A test should feed null, "", a bad value and a valid "#RRGGBB", and check that there is no crash and the right colour outcome each time.